Recycler item bindings across the view models pass the literal variable id 3 to ItemBinding.of rather than the generated data-binding constant. That silently breaks item binding whenever the generated ids shift. Item layouts should always bind their viewModel variable.

Right now WithDrawDetailsViewModel builds mItemBinding with ItemBinding.of(3, R.layout.user_hongren_withdraw_details_item). The 3 is presumably whatever BR.viewModel happened to be when someone wrote it. The BR class is generated from every layout variable in the module. Adding or renaming a variable anywhere can renumber it. After that, the adapter sets the wrong variable, or none, on each row, and nothing catches it at compile time. The same literal appears in ClubViewModel, WuliuViewModel, PaySuccessViewModel, MyCouponRyViewModel and several other list view models, so I'm fixing them together.

The fix is to reference BR.viewModel and import com.aldelin.xmyt.BR. I'm not keeping the number and adding a comment, because that only documents the fragility. I still need to check that each item layout declares a variable named viewModel. I also need to grep for any remaining ItemBinding.of(3 calls. A check worth running is that each list shows its row data after a build.